Lazy values across the serialization code are built through the helper `im1.T`, whose meaning is unclear from its name. Readers can't tell at a glance that these are thread-safe lazy initializers. Each one should be created with Kotlin's standard lazy factory instead, with unchanged behaviour.

In the `s66` constructor, three lazy fields (`i`, `j`, `k`) are created through `im1.T(e, ...)`. `e` is `LazyThreadSafetyMode.PUBLICATION`, and the initializers are `r66(this, 0)`, `r66(this, 1)` and `r66(this, 2)`. The same opaque call appears in the serializer tables of `PublicAssistantResponse`, `TicketMessage` and `TaskDto`. There the mode is spelled `e64.PUBLICATION`. The names hide what these calls are. I'll switch every call to `kotlin.LazyKt.lazy(mode, initializer)` and keep the PUBLICATION mode and the same initializers, so laziness and publication semantics should stay as they are. Wrapping the old helper would keep the indirection, so I'm calling the standard library directly.

`s66` already has `LazyThreadSafetyMode` available, so it only needs the `LazyKt` import. The other classes need both imports, and `e64.PUBLICATION` becomes `LazyThreadSafetyMode.PUBLICATION`. Other callers of `im1.T` probably exist and still need a look. A test should check that the descriptor's lazy fields and the child-serializer entries resolve to the same values as before. It should also check that the null slots stay null.